Three problems need fixing. Long-pressing a row opens the edit dialog, and then the row's normal click fires as well. The activity stays bound to its service after it stops. HTTP connections opened for queries are never released. The app should leave no stray clicks, dangling bindings or open connections behind.

Today the long-click handler shows the AlertDialog with the custom panel and then returns false. Because the long-click is not consumed, the row's ordinary click also fires, so the user gets two actions from one gesture. Returning true consumes it and fixes this. The same handler in driverlist needs the same change so both lists behave alike. In onStop, the activity only calls super, yet onStart binds to the service again. Every stop/start cycle therefore leaves a binding behind. I will unbind mConnection and clear mBound in onStop, which pairs with the bind in onStart. It is probably worth checking that onStart always binds, since unbinding a service that was never bound throws.

In the HTTP fetch, the reader and the input stream are closed, but the client's connection manager never is. I will shut it down after the streams close. On an exception the code jumps to the catch and returns "", so the connection manager is not shut down on that path. Moving the shutdown into a finally block would cover it. detailinfo needs the same shutdown, plus a fallback message in the result map when the request fails.

A test should check three things: a long-press opens the dialog without triggering the row click, repeated stop/start cycles do not leak the service binding, and a query still returns its result after the shutdown call.